The API-level checks around scheduling the alarm in the background service, and around building notifications in the start receiver, compare the SDK version against bare numbers such as 23, 19 and 16. Readers have to remember which Android release each number means. The checks should read as named releases and behave exactly as they do now.

In MICMBackgroundService the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 or higher it calls setExactAndAllowWhileIdle so the alarm can fire in Doze. At 19 or higher it calls setExact. Older levels take the remaining path. MyStartServiceReceiver gates BigTextStyle notifications the same way, at 16. The logic is right, but the literals hide their meaning. I'll compare against Build.VERSION_CODES.M, KITKAT and JELLY_BEAN instead, since those constants are exactly 23, 19 and 16.

Because the constants equal the old numbers and every comparison stays >=, each boundary is unchanged. The existing comments already name the API levels, so they still fit. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look. A test would pin down that a device at exactly 23, 19 or 16 takes the same branch as before, and one just below each level falls through.